The SDK's image URL helper now goes by a different class name, so UI code that still refers to the old helper no longer builds. The special gift rank dialog should resolve gift image URLs through the renamed helper and keep showing gift images exactly as before.

SpecialGiftRankFragment imports com.bridavia.android.sdk.ImageUrlHelper. For each SpecialGiftRank entry it calls ImageUrlHelper.getImageUrl(present.giftimg), parses the result with Uri.parse, and sets that on the gift SimpleDraweeView. The SDK class is now ImageUrls. The import and that one call site have to move to it, or the fragment won't compile. The method name getImageUrl and the argument stay the same. The rest of the row logic stays as it is: the count shown as "×" + count, the nick, and the visibility toggle.

Keeping a deprecated ImageUrlHelper around as a shim would be another option, but I'd rather not. The same rename runs through other screens: LoginRewardFragment, RoomVipFragment, the withdraw and deposit activities, and ChatPrivateAdapter, where getPhotoUrl also becomes ImageUrls.getImageUrl. So I'll update every caller directly. Nothing in this fragment touches the other renamed pieces such as the session or user manager. The check that matters is that the module builds and that a rank list still loads its gift images.